Every call to the red-packet conversion and gold-coin endpoints first casts the requester's `api` to its interface type, even though the requester already exposes that type. The casts and their imports add noise and hide type errors behind runtime casts. The calls should go straight through the typed `api`, with behaviour unchanged.

In CheckWeChatBindAction, the token path builds the request with `(ConvertRequester.getInstance().api as ConvertApis).getConvertUser(token, "com.android.sys.ctsttxs")`, then applies `RxTransformers.applySchedulers()`. When the token is null, no request is built and neither callback fires. The cast only makes sense if `api` was typed loosely. I'm relying on `ConvertRequester.getInstance().api` being declared as `ConvertApis` and `GoldCoinNewRequester`'s `api` as `GoldCoinNewApis`, so each cast is a no-op that the compiler can check statically. Dropping it lets a wrong endpoint or signature surface at compile time rather than as a ClassCastException.

The same cleanup applies to WeChatBindTask, WeChatBindAction, WithdrawRequestAction and RedPacketTaskHelper, which also uses `GoldCoinNewApis`. The now-unused `ConvertApis` and `GoldCoinNewApis` imports have to go with it. Arguments, package names, the null-token branch and subscriber handling all stay the same. The real test is that the project compiles without the casts, which confirms the requester types. A quick check that a non-null token still triggers `getConvertUser` and a null token triggers nothing would pin down the behaviour.